The patient label test should cover choosing a referring physician from the physicians picker. The saved label patient should reach the backend with that physician. Today the test helper that hands a picker's result back only accepts a claim screen, so the label screen cannot use it.

The deliver helper in ClaimSteps does three things: it waits for the picker to finish, taps the toolbar's selection_done action if a choice alone did not close it, and then passes the picker's result code and intent to the caller through shadowOf(claim).receiveResult. That flow does not depend on ClaimActivity. It only needs an Activity whose shadow can receive a result. The parameter is typed as ClaimActivity, though, so the patient label screen cannot reuse it. I would rather widen the type to Activity than copy the wait-then-done logic into PatientLabelTest. I'll update the doc comment to say the result can go to other screens too.

Existing callers pass ClaimActivity, which is an Activity, so they should still compile unchanged. In PatientLabelTest the step that tapped skip becomes: tap addPhysician, start PhysiciansActivity from the captured intent, and wait until the "MacLeod" row exists. Then tap that row, deliver the result to the label, and wait for the label to finish. The test should assert that the patient sent to the backend carries ref_physician with practitioner_number "05678".